Constructing HomeFragment (and the details and purchase screens built the same way) goes wrong at the point where the view model is set up, because the returned view-model handle is forced into an unrelated type. These screens need to be creatable again, with the view model still set up lazily.

In the constructor, HomeFragment builds a fragment provider and wraps it in an ownerLazy with LazyThreadSafetyMode.NONE. It passes that one ownerLazy to the store, creation-extras and factory providers, then hands everything to FragmentViewModels.viewModels. The result is then cast to m0_2, a type whose meaning is unclear. viewModels probably returns a lazy delegate rather than an m0_2. If so, the cast fails when the fragment is constructed, or it puts the wrong type into viewModel. DetailsFragment and PurchaseFragment use the same cast.

I want to drop the cast and store whatever viewModels returns. I will not resolve the delegate right away to get an instance. In the constructor the fragment is not attached yet, and the whole provider chain exists to put off finding the owner until first use. I still need to check that the declared type of the viewModel field, and every place that reads it, expects the delegate and unwraps it when used. A test should construct each of these fragments without an exception. It should also check that the view model resolves only after attachment, and that repeated access returns the same instance.